Tapping an offer after scrolling the offers list can open a popup with the wrong picture. Rows are recycled, and the popup seems to load the image of whichever offer the row was first built for, not the offer it now shows. The title and link already follow the row the user tapped; the picture should too. Otherwise users see one offer's image next to another offer's text, which is confusing and looks broken. A test should cover a popup opened from a recycled row whose offer has the only picture that can be loaded.

In menless, the row click listener is attached only when a row is first inflated. At click time it reads the title and link from the holder's views, so those follow the row's current binding. The picture does not: img1 is built from appsList.get(position), and position is the one captured when the listener was made. Once the view is reused for a different offer, the popup loads the old offer's picture. The listener already reads psptxt from psp, which probably holds the current row's picture address. Using that for img1 fixes it in the same way as the title and link. The other option is to re-attach the listener on every bind. That would go against how the listener is built today, so I stay with reading from the holder and update the comment to name the picture as well.

One thing needs a look. The old expression rewrote the address, turning "//" into "/" and "https:/" into "http://". I need to check that the text in psp is already in a form Picasso can load from the test server. If it is the raw feed value, the popup load would fail.

For the test in OffersTest, I build a feed of 20 offers where only the last points at offer1.png and the rest point at a picture the server does not have. I then scroll lsApps until position 19 is visible, which forces reuse of a row inflated for an earlier offer, and click that row. Next I step until csimg gets a drawable and assert that it is VISIBLE. With the old code, the popup would load the recycled row's missing picture instead, and csimg would probably end up GONE. Decoding real images probably needs the native graphics mode on the test class. The test also uses the Start.offers helper.